In the Discuss activity, the book type that arrives through the intent is stored in a field named `aq`, which tells a reader nothing. Give it a name that says what it holds so the screen's extras are easier to follow, with no change in behaviour.

Discuss keeps several strings taken from its launching intent. The value read from the "bookType" extra goes into a field called `aq`. Neighbours such as `classId` for "class_id" and `thisPath` for "thisPath" follow their extra's name, so `aq` stands out. The field has two uses here: it is read from the intent at setup and forwarded unchanged as the "bookType" extra when the next chapter screen starts. Nothing in this class looks at it beyond that pass-through.

The fix is to rename `aq` to `bookType` in the declaration, at the assignment and at the `putExtra` call. The extra key "bookType" stays the same, so callers and the receiving activity are unaffected, and no other file needs to change. A quick search of the class for any leftover `aq` is worth doing, and the build will catch one if it exists. A test would check that the "bookType" extra given to Discuss reaches the next activity unchanged.